When a SOAP request to the gateway fails to parse, or when debug logging is on, the full request body is written to the log, and that includes the plain-text Password element the VASP sent. Passwords must not appear in the logs. The rest of the logged content should stay readable for diagnosis, and callers should still get the same error response.

In WsHandler, the received SOAP body is built into the content buffer. That buffer is logged at debug level and logged again as "error content:" in each of the three catch blocks for AxisFault, SOAPException and Throwable. So a truncated envelope that fails to parse puts the credentials into the "sms" log. My plan is to build a masked copy once, right after the content is assembled. A regex replaces the text of any Password element, with or without a namespace prefix, with ***. That copy goes to all four log calls, while the Message keeps being built from the real content. I prefer this to a log filter or per-call masking because there is one point where the string is made and every log line reuses it.

The SoapTransportTest should cut a valid envelope to 300 characters. It should then check that the response is still "Intenal Server Error", that the captured log holds "<Password>***</Password>", and that "vasp2pass" never appears. A cut that falls inside the password text is still masked, since the pattern stops at the next < or at the end of the string.